The tab strip's pager code refers to the pager library through unclear one-letter names: a parent class called n, a listener type ViewPager.i, and overrides named a, b, c, y, h and j. Nobody can tell which override is the page count, the item, the title or which page-change callback, and this probably does not line up with the documented ViewPager and fragment-pager API. I want the adapter and page listener to use the library's real class and method names, so the tabs, titles and the colour page's scroll reset are clear and keep working.

ToolTabsFragment builds a private TabPagerAdapter over the fragments list and the tabTitles array. It extends a class imported as androidx.fragment.app.n and overrides y, h and j. From their bodies, these return fragments.get(position), fragments.size() and tabTitles[position], so they are the item, count and title methods. The listener on viewPager is an anonymous ViewPager.i with three overrides. The one named b holds the real logic: when its argument is 3, the colour page, it schedules a scroll reset after a 200 ms delay so the reset runs after the page switch.

I plan to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, matching each to the body it already has. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The int, float and int signature of a makes it onPageScrolled. For b and c the letters give no hint, so the pairing needs care. The pos == 3 check only makes sense if it receives a page position, and a scroll-state value would not match that. I still need to check which callback gets it. The same renaming happens in CollageTabsFragment, StickerFragment and StickerFragment3, so I should keep the listener mapping the same across all of them.

A test should confirm the pager shows one page per entry in fragments with titles from tabTitles in order. It should also confirm that moving to the colour page at position 3 triggers the delayed scroll reset.